Calling reset on the Fyber extension currently does nothing. Ads loaded by earlier requests, including a banner that is already on screen, stay in place. After a reset, showing an interstitial, rewarded video or banner should behave exactly as it does before any request has been made.

Right now reset() in FYBAirProviderWrapper has an empty body. interstitialAd, interstitialIntent, rewardedVideoIntent, bannerAd and bannerLoaded all keep whatever the last requests left in them. So after a reset, showInterstitial or showRewardedVideo still starts a stale activity, and a banner that is already showing stays attached to the content view. I'll null out the interstitial ad and intent and the rewarded video intent. For the banner I'll call the existing destroyBanner rather than write new teardown code, so the view is removed the same way it is elsewhere. Then I'll also clear bannerAd and bannerLoaded. I should check what destroyBanner already resets so I don't duplicate it or leave something behind.

The test starts the extension, waits out CacheManager.DOWNLOAD_MS, and requests all three ad kinds. It then shows the banner, clears events, and calls reset. It should pin down several things. The banner view no longer has a parent. The two shows produce exactly "interstitial interstitial_error" and "rewarded_video rv_error". Showing the banner adds nothing to the content view. And no activity gets started.